The shared switch lambda class is hard to read because its constructor parameter and the locals in the mode 2, 3 and 4 branches have generic or misleading names: function1, intState, flagState, otherFlagState, value, oldBg and cbContext. A reader cannot tell that the callback reports a theme change, that fourth holds a theme name, or which visibility flag each boolean state controls. Give these names that say what they hold in each mode, so the slot layout per mode is clear without tracing call sites. Runtime behaviour must stay exactly the same.

The class packs different captured values into generic slots (first through fifth) and picks a branch by mode. The secondary constructor takes a callback named function1 and passes it into the first slot. In modes 3 and 4 that callback is then cast back and named value, even though it is always called with a theme name: in mode 3 it gets fourth, a String called oldBg, and in mode 4 it gets the literal "Custom". Calling a callback "value" and a theme name "oldBg" hides what is going on. Mode 3 also calls the boolean state written from the toggle cbContext, though it is simply the custom-text-enabled flag whose value is stored under "custom_text_enabled".

Mode 2 has the same issue. It casts third to a MutableIntState called intState and passes it into ScrollActionLambda with the pager state and the page. Then it sets two booleans, flagState and otherFlagState, to false. From context, the int state is probably the target page, and the two flags probably control whether the bars and the page-jump control are visible. I'll name them targetPageState, barsVisibleState and pageJumpVisibleState. I should check these guesses against the composables that build this lambda before I commit to them. In mode 4 the flag cleared after a colour is picked is probably the picker's visibility, so I'll call it pickerVisibleState.

I'm choosing local renames over restructuring the class, for example into one typed lambda per mode. The constructor comments already describe a fixed slot layout per mode, and callers depend on the constructor signatures. Renaming the secondary constructor's parameter to onThemeChange leaves it positional, so Kotlin callers are unaffected unless they pass that parameter by name. I still need to search the project for any named-argument use of function1. The casts, their order, the preference keys, the apply() calls and the order of invocations all stay the same.

No behaviour should change, so the existing tests should pass as they are. A useful test would check that mode 3 sets the state, writes "custom_text_enabled", calls onChanged, and then passes the theme name to the callback. It would also check that mode 4 writes "custom_bg_color", clears the picker flag, and passes "Custom". Mode 2 should be checked to clear both visibility flags.